The public methods on OthersPresenter have names that say nothing about what they do. makeCall, scheduleCall, requestCallback, notifyCall and remindCall actually hit the provider, beauty, hospital, gym and pharmacy call endpoints. The like, favourite, details, share and unlike methods are just as vague, and the parameter is called type or payload even though it is the item's id. This makes it hard to check that each category screen triggers the right request, and the doc comments describe names that mean nothing. Every method should be named for its category and endpoint, with nothing else about its behaviour changed.

Every public request method in OthersPresenter works the same way. It checks NetworkUtils.isNetworkAvailable, adds an ApiClient.createService() call to disposables, observes on the main thread and subscribes on io, and otherwise shows pls_check_connection. Only the service method and the success handler differ. The presenter's names hide exactly those differences. scheduleCall calls callBeauty, notifyCall calls callGym, loadRestaurant calls getGymDetails, fetchRestaurant calls getBeautyDetails, and unlikeShop calls unlikePharmacy. The argument is called type in some methods and payload in others, but it goes straight to an endpoint that takes an item id.

The real cost shows at the call site. SelectedItemKotlinActivity passes five method references to act in a fixed slot order: restaurant or provider, then beauty, hospital, gym and pharmacy. With the current names there is no way to tell from that line whether slot three really reaches the hospital endpoint. For loadDetails I had to look inside each method to confirm that openRestaurant is the hospital one and refreshRestaurant the pharmacy one. If each name states its category, a wrong slot order looks wrong when you read it.

I am renaming each method after the service method it calls: callProvider, callBeauty, callHospital, callGym and callPharmacy. Then addFavourite and its beauty, hospital, gym and pharmacy variants, loadRestaurantDetails and the other load*Details methods, shareBeauty, shareHospital, shareGym and sharePharmacy, and unlikeBeauty, unlikeHospital, unlikeGym and unlikePharmacy. shareItem and unlikeItem keep their names because they already match getShare and unlikeItem. Every parameter becomes itemId. I could have gone further and merged the five near-identical bodies into one method keyed by category. But that changes the presenter's public shape, and the success handlers differ: onCallsReceived, onCallsRefreshed and onCallsUpdated for calls, and onLikeAcknowledged, onLikeSuccess and onLikeConfirmed for likes. Folding them together would mean deciding what those differences are for, and that is a separate question. This task is a rename only, so each endpoint and its handler pairing stays exactly as it is.

The doc comments have to follow. The comment on forwardRestaurant lists the five details endpoints by their old verbs, so it should list restaurant, gym, pharmacy, hospital and beauty instead. The comment on the two like methods names likeItem and likeOther. The unlike comment talks about unliking a shop or a record, and it should name pharmacy and gym and refer to adding a favourite. The other comments, about LIKE_STATUS, the listener-only outcome and the argument not being checked for null, stay true and stay as they are.

Outside the presenter, the activity's four act calls and loadDetails need the new references, and I will keep the slot order identical. They are method references, so any caller I miss will fail to compile rather than misbehave at runtime. I will still search the project for other users of the old names, which probably includes any Kotlin callers given the activity's name.

Behaviour should not change at all, and a test should pin that down. For each presenter method, with the network available, it should check that the matching service method receives the same itemId and that the usual handler runs. The most useful check is on the activity side. Each act slot should reach the endpoint for its category, especially the details load and the like and unlike toggle, which reads LIKE_STATUS from preferences.